When the user presses Next in a wizard, the page change runs on the background thread that handles navigation. Cancel and closing the window read the current page on the Swing event thread, so the two threads can race. Page changes, including each page's onEntry, should happen on the event thread, and a test should confirm it.

In Wizard, setCurrentPage assigns _currentPage and presumably goes on to swap the page content and call the page's onEntry. It is reached from whatever thread calls it, and Next navigation runs off the event thread, so Swing components and _currentPage get touched from a worker thread. Cancel and window-close handlers read that field on the EDT. I'll guard the top of setCurrentPage: if the caller isn't on the EDT, re-enter the same method through SwingUtilities.invokeAndWait and return. invokeAndWait rather than invokeLater keeps the Next thread's ordering intact, because the page is fully set before the worker carries on. Marshalling each caller instead would miss call sites. The checked exceptions from invokeAndWait get logged through SumoLog.

In WizardTest, the Name page's onEntry records SwingUtilities.isEventDispatchThread() in a static flag, _enteredOnEventThread. After the wait for the Name page, the test asserts the flag is true, which pins down that onEntry ran on the EDT during Next navigation.